The account-security screen uses a mix of helper names that no longer match the rest of the app. Its click tracking calls a different reporting entry point than other screens, so its events may not follow the same reporting path. The fingerprint checks use vague names, and the "write off account" row calls a router method whose name says nothing about account closing. Bring this screen in line with the shared names used elsewhere. Every row should still open the same destination and send the same labels, so tracking and navigation can be read and audited uniformly.

Right now the click handler in AccountSecurityActivity sends each tracked tap through EventReporter.reportEvent with the title text, a null, and a label. Some labels come from string resources such as R.string.log_modify_trade_password. Others are literals such as "已绑定设备", "忘记交易密码", "指纹解锁", "注销账户" and "绑定邮箱". The rest of the app does this in several ways. ShowCurMobileNumber and InputCapitalAccountActivity call logEvent and logPageEvent, DepositUsInFragment calls onEvent, and RepaymentActivity calls StatService.reportBatch. The shared entry point those screens are moving to is EventReporter.reportBatch, so this screen should use the same name. That way every tap goes through one method and tracking can be searched and audited in one place.

The fingerprint block has the same problem. isSupported, isAvailable and isEnrolled do not say what they check. I'm switching to isHardwareSupported, isFingerprintAvailable and hasEnrolledFingerprints. These names state the three conditions: hardware is present, the fingerprint API is usable, and at least one fingerprint is enrolled. I'll keep the structure exactly as it is. Inside the account check, the hardware check alone controls whether ll_fingerprint is visible. The right text is set only when both the available and enrolled checks pass. Otherwise it keeps its previous value, as the existing comment says. I need to confirm that each renamed helper maps one-to-one onto the old behaviour. If hasEnrolledFingerprints were stricter or looser than isEnrolled, the row could show a stale label, and that would be a visible regression.

The layout_write_off row calls PageRouter.openGuessMarketPage5. That name is unclear and gives no hint that it leads to account closing. Other callers are moving to descriptive router names, such as openTransferPage in DepositUsInFragment, so this row should call openLogoutAccountPage. The open question is whether openLogoutAccountPage reaches the same page that openGuessMarketPage5 reached. I'll check the router before relying on that. The "注销账户" label must still go out before the page opens.

I'm keeping the order of reporting and navigation in every branch. Each tracked branch reports first and then starts the activity or calls the router. I'm also keeping the layout_edit_login_pwd logic. There the label and the branch both depend on loginPwdNotSet, so the event always says "set" or "modify" to match the screen actually opened. I'm not changing any label text or resource id, because analytics downstream probably keys on those strings. The argument shape stays as title, null, label. I should still look at whether reportBatch queues or sends events in a way that differs from reportEvent, for example on timing or when events are lost if the activity finishes right away. The ib_back branch reports nothing today and should stay that way.

The same names need to line up elsewhere or the build breaks. The fingerprint helper, EventReporter and PageRouter all need the new methods present. Any other callers of the old names need a look so nothing is left pointing at a removed method. If the old names are meant to disappear completely, a search for reportEvent, isSupported and openGuessMarketPage5 is worth doing.

A test should pin down the following. Each row reports exactly one event with its label and then opens the right target. The login-password row reports "set" or "modify" according to loginPwdNotSet, and the label matches the activity it launches. The write-off row opens the account-closing page. The fingerprint row is visible exactly when the account check and the hardware check pass, and it shows the enabled or disabled text only when both the available and enrolled checks pass, keeping its earlier text otherwise.